Across the app, JSON serialization goes through an unclear class, com.google.gson.i_2, with cryptic method names such as h. Call sites are hard to read and easy to misuse. Every JSON conversion should use Gson's standard public API so the code is readable and maintainable.

In ActivationManager, the activation report is built by calling h on a new i_2 instance with the consumer object, then handed to ReportExporter. It isn't clear what i_2 is. Other call sites show h acting as a to-JSON call and b taking the class before the string. Nobody reading this can tell that without a look elsewhere, and the odd argument order of b invites mistakes. I'll switch to com.google.gson.Gson and call toJson(consumer). The result is still passed to ReportExporter the same way, and the loader still shows before the request is built.

This can't be a single-file edit. ActivationSubmitListener, BackupRestoreHelper, PointActivationHandler, AppHelper and PointTransactionActivity all use i_2 too. Each needs h mapped to toJson, and b and d mapped to fromJson with the string first and the class or type second. Swapping the argument order by mistake is the main risk, so I'll check every fromJson call. A test should confirm the serialized consumer JSON is the same as before, and that values like Country and PointResult still round-trip.